In the business posts list, tapping the copy icon on a post that has no pictures copies nothing. The phone number should be copied for every post, with or without pictures. Today users cannot grab the contact number from text-only posts.

In the adapter's getView, the listener for holder.copyImageView is attached only inside the branch that makes holder.view visible, which is the picture section. When a post has no pictures, the else branch just hides that view, so the copy icon never gets a click listener. On a recycled row it probably keeps the listener from whatever row last filled it. The copy logic itself is fine: it checks HomeSettings.isLoggedIn, copies mDataList_.get(position).getPhone() and shows the toast. I only need to move the setOnClickListener call out of the if/else so it runs on every bind. Copying the listener into the else branch would also work, but it would duplicate code for no gain.

Rebinding the listener on each call also makes sure the captured position always matches the current row. For the test, the business tab test should wait for both posts to load, inflate the first real row (skipping header views), click iv_copy, and check that the system clipboard holds that post's phone, 13800003333. That post presumably has no pictures.